The fade and cross-fade helpers that views use for loading, content and failure transitions now belong in the general view utility class under ui.views.util. The separate animation-only helper class should no longer be the place views call. Every view that fades or cross-fades should point at that single utility location, so the views stop depending on two overlapping helper classes. On-screen behaviour must not change.

PodcastHighlightsViewImpl calls ViewAnimations.crossFade from the loading spinner to one of three targets. In showNoContent the target is noContentView. In showFailedToLoad it is failedToLoadView, which then gets the retry listener. In showPodcasts it is podcastsListView, and the adapter is rebuilt from the list size. The same helper class is used across many views: EpisodeViewImpl, PacTrackContainerViewImpl, PodcastAllEpisodesItemViewImpl, EpisodeDetailViewImpl and PodcastAllEpisodesViewImpl. The new BasePlayerView also needs fadeIn. The crossFade and fadeIn calls are moving onto ViewUtils in the same util package, so each call site has to follow.

In this file the work is one import swap and three call-site renames. Arguments, order and the surrounding logic stay as they are. I am not adding a delegating shim in ViewAnimations, because that would keep two names for one behaviour. Repointing every caller is cleaner. I still need to search the whole project for leftover ViewAnimations references, because some changed files are not ones I have reviewed here. Once no references are left, the class can go. PodcastAllEpisodesViewImpl also moves from PaddingHelper to ListPaddingHelper, and that is handled there. No new test logic is needed. Existing view tests should still show the spinner hidden and the chosen target visible after each show method, plus a compile check that nothing still imports the old class.